The view binding classes in the core module, such as the seat product list item binding, implement an interface with the unclear name `a_2`. They also look up child views through an equally opaque `b_2.a` helper from package `h1`. Nobody can tell what these types mean, and the classes do not plug into the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child-lookup utility, with the same lookup order, the same casts and the same missing-view error as today.

Today `WidgetSeatProductItemBinding` implements `h1.a_2`, and `getRoot` overrides that interface to return the `ConstraintLayout` root. In `bind`, it finds four children in a fixed order: seats-left text, selected image, sold-out text and title. Each lookup goes through `b_2.a(view, id)`, and `i` is set just before each call, so a null result leaves `i` naming the first missing view. The root is cast to `ConstraintLayout` only after every child is found. From how they are used, `a_2` is probably a view-binding interface and `b_2.a` a child finder. The names just say nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings.

I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. This is a direct swap of the interface and the helper. I won't rewrite `bind` into the labeled `missingId` block style that `DialogSeatAddonLayoutBinding` and `FragmentChoosePaymentBinding` use. That would be a separate restructuring, and keeping the nested ifs keeps this change mechanical. The order of assignments to `i`, the casts and the final root cast stay as they are. So a wrong view type still throws ClassCastException rather than the missing-view error.

The same change has to go through the other binding classes that use `h1.a_2` and `b_2`, including the dialog and payment bindings. The `androidx.viewbinding` dependency probably needs a check in the module's build config. Once nothing references `h1.a_2` and `b_2`, they may be removable, but their other users need a look first. A test should inflate each layout and bind it. It should also bind a view missing one child and assert that the error names that child's id, and check that `getRoot` returns the root view.